The AWT UI tests build their synthetic button and list clicks as ActionEvents whose event id is the bare number 1001. A reader has to know, or look up, that 1001 means an action-performed event. In some places the event class is also written out with its full package name inline. Tests should say what they mean, using the named action-performed id and a plainly imported ActionEvent, so the intent is obvious. Behaviour of the tests must not change.

Right now, ComposeTest drives the Find dialog's findButton, the FindLst list, and the preference frame's Save button by dispatching an ActionEvent on the EDT through AppletHost.edt. Each event gets the literal id 1001. ComposeTest already refers to ActionEvent by its short name, so it probably imports it already, though I should confirm. ReaderTest uses java.awt.event.ActionEvent fully qualified inline for the forward frame's fbutton and okbutton and for the find list. The number 1001 equals ActionEvent.ACTION_PERFORMED, so nothing is broken. The problem is only readability: a magic number hides that these calls simulate a user action.

I'll replace every 1001 with ActionEvent.ACTION_PERFORMED. In ReaderTest I'll add an import of java.awt.event.ActionEvent and drop the inline qualification. That file also imports java.awt.Event, but the simple name ActionEvent doesn't clash with it. I could add a shared helper on AppletHost that fires an action event on a component. That would cut duplication, but it would change the call sites more than needed and push the command strings into a new API. Using the named constant keeps each call readable and the change mechanical.

The value is identical, so the dispatched events and all assertions stay the same. These include the "Sorry, no users were found!" message, the "To" header becoming "Ann Lee", the saved auto-forward id, and the forwarding error text. No new test is needed. The existing suites passing unchanged is the check. Other test files not looked at yet may also use 1001 and are worth a search.